The 720×1280 design resolution is hard-coded as float literals in several places. The main activity uses it to compute screen scale factors, and the alarm, night alarm, odekake and pirot menu activities use it again to size their centred frames. The base size should be defined in exactly one place. That way the scale computation and the frame sizing cannot drift apart if the design resolution ever changes.

Right now VelnotraAsunaMainActivity divides the screen width and height by 720.0f and 1280.0f to get g_fScreenScaleW and g_fScreenScaleH. It picks the rotated dimensions by orientation and uses the same divisors for g_fRotationScreenScaleW and g_fRotationScreenScaleH. The menu activities then multiply those scales back by 720.0f and 1280.0f to size the main FrameLayout. The two halves only agree because the same literals are typed everywhere, and nothing enforces that. I'll introduce a ScreenMetrics class in the common package with BASE_WIDTH and BASE_HEIGHT, and reference it from all five activities. I could put the constants on Common, since the scale fields already live there. But Common is an instance holding mutable globals, and a small dedicated holder of constants is clearer.

The constants must stay floats, 720.0f and 1280.0f. If they were ints, w / BASE_WIDTH would become integer division and give truncated scales, and the frame sizes in the menu code would change with them. The orientation handling and the (int) truncation of the frame sizes stay exactly as they are. A test should check that the scales and the frame sizes computed from the scales come out the same as before for a couple of resolutions, for example 1080×1920 giving 1.5. Other code that uses the same literals probably still needs a look.